When a scrollable graphic control is laid out with an image, it fails with a class cast error instead of sizing its scroll area to the image. Scrollable image controls should show scroll bars covering the whole image so users can view large pictures.

In setupScrollBars, once the image has a known width and height, the code casts getParent() to JScrollPane and sets the viewport's extent size to the image dimensions. When the painter sits inside a JScrollPane, though, Swing parents it to the pane's JViewport, not to the pane. getParent() therefore returns the viewport, and the cast fails for every control whose style flags include either bit in 0x300000 and whose image has a known width and height. The fix is to go one level further up, through getParent().getParent(), to reach the scroll pane.

I could instead cast the parent to JViewport and size it directly. Reaching the JScrollPane keeps the existing sp.getViewport() call and the placement expectation the constructor comment describes. That comment has to change too, so it says the viewport's parent must be the JScrollPane. The code that places scrollable painters probably needs a look to confirm it wraps them this way. A test should add a scrollable painter with a known image size to a JScrollPane, call setupScrollBars, and check the viewport extent equals the image size with no exception.